The app's Robolectric test classes each keep their own copies of the same small helpers: getting the application, taking the next started screen, checking which screen started, typing into a field, and signing a member in. The push, pay and update tests do not really sign in. They write a member and token straight into the stub server, the stored preferences and the login state. That can drift from what LoginActivity actually leaves behind. I want one shared set of helpers in the common test base, so every test signs in the way a user does.

Right now the push/pay/update test class holds its own `app` field from `RuntimeEnvironment.getApplication()` and a private `signIn()`. That method builds a `StubServer.Member` with a fixed token "token-10001". It puts the member into `server.members` and `server.tokens`, writes "userMobile" and "wybbToken" through `SPUtils`, and sets `StateCenter` to logged in. Everywhere else in the class it calls `shadowOf(app).getNextStartedActivity()` directly. `AccountTest` has its own static `app()`, `type`, `started()` and `assertStarted`, plus a `signIn(mobile)` that really drives LoginActivity. `InsuranceTest` probably has yet another `started()`, one that returns a class name rather than an Intent.

The main problem is the faked sign-in. It only copies what the test author believed a login leaves behind. If LoginActivity starts storing something else, or the server starts issuing tokens differently, these tests keep passing against a state the app never produces. The duplicated helpers are the smaller cost: two slightly different `started()` helpers invite mistakes.

I'll move `app()`, `started()`, `assertStarted()`, `type()` and a real `signIn(String mobile)` into `AppTestCase`. I could have kept the shortcut and shared that instead, but the whole point of these tests is to run the app against the stub server. So the shared `signIn` opens LoginActivity with "key_extra_login_from_page" set to "NoClearCache", which means it closes rather than opening the home. It types the mobile, taps the get-code button, and waits until `server.account.code("14", mobile)` is present. It then types that code, taps OK, waits for `isFinishing`, and returns the server's member. It doesn't wait for the "sent" toast or assert the login broadcast the way `AccountTest`'s version did. I'll move that broadcast check and the `assertNull(started())` into the one AccountTest case that cares, so the helper stays neutral for other callers.

There are edge cases in the push class. `anExitLoginPushAsksAndSignsOut` now signs in before building MainActivity. Because the login was opened from another page, it shouldn't leave a started screen queued that would confuse the later `started()` or `next(...)` calls. The case that pushes with needLogin first consumes the LoginActivity the push opened via `next`, then signs in through a fresh one. The token is now whatever the stub server issues rather than "token-10001". The sign-out assertion only checks that "wybbToken" becomes "", so that doesn't matter. The mobile "13800000000" is passed explicitly. `StubServer`, `Application` and `RuntimeEnvironment` imports go away there, while `SPUtils` and `StateCenter` stay in use for assertions.

Other changes follow from this. The local definitions in `AccountTest` have to go, or they collide with the base class's static methods. `InsuranceTest`'s name-returning `started()` can't coexist with an Intent-returning `started()` in the base, so its checks become `assertStarted(InsuranceKindInfoActivity.class)`. `next(...)` in the base can reuse `started()`. Other test classes probably define similar helpers too, and I still need to look through them.

For verification, the existing suites should keep passing with the real sign-in. The push test with needLogin must still show "标题24" only after signing in. The exit-login test must still end logged out with an empty stored token and the "已退出登录" toast. The register-with-invitation test must still see the "key_action_login_status" broadcast and no started screen after `signIn`.